Placing an item whose machine-type tag names a machine type this server does not recognise (for example "auto_crafter") should not put a stray, untracked block into the world. The placement should be cancelled, just as it already is for other invalid machine items, and this needs a test.

The placement test already checks that placing a MACHINE_BLOCK head obtained through "/am get" at 6 64 2 is cancelled. It does not cover an item that carries a value under Namespaces.MACHINE_TYPE_KEY that does not match any registered machine type. This can happen when a config changes or when items move between servers. The placement handler probably looks the type up and either fails or lets the block through as a plain block. Both outcomes are wrong. Refusing the placement keeps the tagged item intact and keeps the world consistent, and it is better than silently placing a vanilla block that drops the tag.

For the test, I build a DROPPER ItemStack, set the string "auto_crafter" under MACHINE_TYPE_KEY through the persistent data container, put it in slot 0 of Steve's inventory, and place it at 9 64 2. The test must pin the cancellation message "Placing DROPPER at 9 64 2 was cancelled". The listener code itself still needs a look to make sure the unknown-type branch cancels rather than throwing an exception.